The one-to-one chat screen no longer builds against the reworked shared code. Several dialogs, helpers and callbacks it relies on have moved or changed shape. The VIP center dialog, the audio player, the violation dialog, the retrofit service factory, the gift-send callback contract and the gift "continue" view all differ now, and the activity base class no longer declares some of the methods the chat screen overrides. The chat screen should compile again and keep behaving as it does today: the emoji panel, the VIP prompt, the violation prompt, calling a user, sending gifts and the continue-gift bar.

The chat activity is one of the last callers still written against the old shared APIs. It imports VipCenterDialog from the core base dialog package and AudioPlayer from the core message audio package. It builds its emoji fragment transaction by calling m() on the support fragment manager. It calls ViolationDialog.show and createService on the retrofit instance. It implements onGiftSendSuccess, and it pushes gifts into the continue view through showGift. None of these match the reorganized code any more. The sibling utility class and the main activity have already moved to VipCenterDialog2, to TipDialog's renamed entry points, and to wrapping beginTransaction() in the r transaction type, so this file needs the same treatment.

For most call sites the fix is a rename with the same arguments. The VIP prompt keeps passing this::purchaseProduct, just to VipCenterDialog2.showVipCenter, matching how the utilities' checkLogin already does it. The fetch for the callee keeps calling searchAnchor with Long.valueOf(boyId) on a service from create(MiscApi.class). The violation prompt goes through show3 with the same activity, userId, false flag and ActionCallback, so the deferred finish inside onAccept is untouched. In initInputLayout I build the transaction as new r(getSupportFragmentManager().beginTransaction()), exactly as the main activity does. That keeps the existing rule: the emoticon fragment is added only when none is held, and the transaction is committed either way.

The gift listener contract changes shape rather than just name. The success callback becomes onGiftSent, and it still calls showGiftContinue. The interface now also asks for getDiamonds, which probably tells the gift dialog how much of the balance is already set aside. A chat bills no call time, so I return 0 and leave the whole stored balance open to gifts. That fits onGiftContinueSend, which already passes the local user's balance and 0L to GiftSendDialog.sendGift. Inside showGiftContinue the continue view's entry point is now onGiftReceived. The gift bar is still made visible and btnGiftContinue is still hidden until onFinished shows it again.

The base activity no longer declares getLayoutId, and the gift listener no longer declares onGiftContinueSend. Keeping @Override on either would fail the build, so I drop the annotations and keep the methods. getLayoutId still returns 0 because the layout is set in onCreate, and onGiftContinueSend is still called from inside this class. I would rather not delete them. Other code may still reach them, and that needs a look before removing anything.

What I need to watch: show3 must really have the same parameter order and callback type as the old show. The new r wrapper must commit the same way the old m() result did, or the emoji panel could be added twice or never. Whether anything still calls the old onGiftSendSuccess name through this class also needs checking. AudioPlayer only changes package, so its uses should compile unchanged. Any other files still importing the old VipCenterDialog or AudioPlayer locations have to move in step.

Tests should check these behaviours. Opening the chat attaches exactly one emoticon fragment, including after re-initialising the input layout. A gift send success shows the gift bar and hides the continue button. getDiamonds reports 0. Accepting the violation dialog still finishes the screen even when the answer arrives late. The VIP prompt still routes a chosen product to purchaseProduct.